The quantity calculation tests only check table inputs that land exactly on a table step. Add coverage for inputs that fall between steps. One case is an odd metric density at 40 °C. The other is an API value between two Table 11 rows for the 1980 imperial mass. This pins down the interpolated VCF and long-ton results users rely on.

The existing metric and imperial tests in QuantityCalculationsTest exercise calculateAllValuesMetric and calculateAllValuesImperial with densities and API gravities that probably sit right on table rows. That means a lookup that snaps to the nearest row, or one that rounds the key the wrong way, would still pass. I want cases that force the lookup to work between rows, without touching the calculation code here.

For metric, I use a Products tank at 849.0 d15 and 40 deg C, 1000 M³. That density lies halfway between two 2 kg/m3 steps, and the vCF should come out as 0.9791. For imperial, I switch to the 1980 tables with tables("1"). I then feed API 35.05, halfway between 35.0 (0.132680) and 35.1 (0.132600), at 60 deg F and 10000 Bbls. The factor should interpolate to 0.132640. Converting with 1.016047 should give an mTAir of 1347.684. Both expected values are spelled out in comments, so a future reader can re-derive them by hand.